Only the login screen has Robolectric tests against the stub API server. The dashboard, payment and notifications screens have none, so what they show after a real login (names, dates, monthly totals, payment rows, notification rows) is never checked. The shared wait helper can also hang. It stops on a wall-clock deadline, and under Robolectric that clock does not move, so a condition that never becomes true stalls the run instead of failing it. I want tests for these screens, driven the way a user reaches them, and a wait that fails within a bounded time.

In the test support class, `waitFor` idles the main looper, checks the condition, and compares `System.currentTimeMillis()` against a deadline 15000 ms ahead, sleeping between rounds. `login` types credentials into `LoginActivity`, waits for it to finish, and returns nothing. `nextStarted` already returns the intent an activity started, or fails. Nothing carries a test past the login screen, and nothing reads rows out of a `RecyclerView`.

The hang comes from the clock. `System.currentTimeMillis` reads Robolectric's clock here, and that clock stands still. The deadline is never passed, so a condition that stays false loops forever. I'll bound the loop by counting rounds instead: fail with "Timed out waiting" once the counter reaches 750, and sleep then idle the main looper on each round. Sleeping still lets OkHttp's threads deliver their callbacks. I'll also check the condition before the first sleep, so a condition that already holds returns at once. Counting rounds is cruder than a real deadline, but it only depends on the sleep, not on a clock the test framework controls.

To reach the other screens, I'll mirror what the system does. `login` will take the intent that `LoginActivity` started through `nextStarted`, build `MainActivity` from it with `Robolectric.buildActivity(...).setup()`, wait until `tv_total_amount` has text, and return it. That way a dashboard test starts with the server's figures already on screen. Callers that ignore the return value keep working. A new `open(from, id, expected)` will click a view, fail naming the class if the started intent targets some other activity, and then build that activity from the same intent. I prefer this to building screens straight from a hand-made intent, because it also proves the card really leads to that screen and passes along whatever extras it sets.

Reading list rows needs a layout pass. Without one, a `RecyclerView` has no children. `rows` will measure the list at an exact width of 1080 with an unspecified height and lay it out at that measured height, so every row is bound, not just the ones that would fit on a screen. It then collects the children in order. To read text inside a row, I'll add a `text(View, id)` overload next to the existing `text(Activity, id)`.

The tests should pin down several things. The dashboard figures must match what the server computes: today's count, the month's tiffins, total, paid and pending. The cards and the bottom-bar profile item must open the right activities. Logout must clear the session and start login with `FLAG_ACTIVITY_CLEAR_TASK`. A chosen payment month must show its summary and its rows in date order, or the empty state when it has no payments. The notifications screen must show its summary and the right number of rows.